Several Robolectric test classes each carry their own copies of the same small helpers: one that stores a saved location the way the location screens do, one that reads the text of a TextView by id under a view, and one that lays an activity's window out so list rows bind. The copies have already drifted (TabsTest stores a different path than the others), and every new test class would add another copy. I want these helpers defined once in the tests' shared support code and used from every test class, with the tests still asserting exactly what they assert today.

The search tests keep a private `saveLocation(String url)` that builds a `CustomModel` by hand. It uses country "USA", a city cut from the URL with `url.substring(8, url.indexOf('.'))`, that same city as the state, the URL, and a path of the city plus " HashMap". It then hands the model to `db.createLocation`. The class also has a private static `text(View, int)` that casts `findViewById` to `TextView` and returns its string. LocationsTest has the same builder under the name `save(country, state, city, url)`, with the path made from the state plus " HashMap", and it also calls a private `layout` helper. TabsTest builds its Auburn location inline in `@Before` with path "USA" and calls a `text` helper of its own. The tests already have a shared final class, `Jobs`, that starts activities and follows intents. That class is the natural place for these helpers.

I'll add three public static helpers to `Jobs`. The first is `saveLocation(country, state, city, url)`, which copies LocationsTest's builder and writes through `new HelperCountryTable(RuntimeEnvironment.getApplication())`. The second is `layout(Activity)`, which measures and lays out the decor view at 480x800. The third is `text(View, int)`. Each test class then calls these and drops its private copy, and SearchTest and TabsTest drop the `CustomModel` import they no longer need.

For the search tests, the private `saveLocation(String url)` stays as a thin wrapper. It still works out the city from the URL and passes it as both state and city. The path then comes out as city plus " HashMap", so what gets stored is the same as before. I am keeping the wrapper rather than spreading the substring logic across every call site, because the search tests only ever pass a URL. The substring still assumes the URL starts with the eight characters of "https://" and that a dot comes after the subdomain. The URLs the tests pass probably all fit that, so I won't generalise it.

One point to check is where the write lands. The search tests used to write through a `db` field, and the shared helper makes a new `HelperCountryTable` on the application. If `db` is also a `HelperCountryTable` built on the Robolectric application, both point at the same database and the tests behave the same. I should confirm that before I trust the tests still passing. The `db` field is still used for `getAllBookmark`, so it stays.

TabsTest is where behaviour shifts a little: its Auburn row will now store the path "Auburn HashMap" instead of "USA". Its assertions cover the search row's item, category and city, the listing header, and favourites, and none of these seem to read the path. Still, I'll check that nothing in the tabs flow shows or compares the stored path. Matching the format the location screens use is the point of sharing the helper.

No new test is needed, since this is a pure consolidation. What pins it down is that every existing assertion holds unchanged. Examples are the search header "red - all bicycles - by owner" and the row title, price, city and date. Others are the Toronto and Auburn paging, the locations drawer listing and deleting a row, and the tabs' search and favourite rows. The other test classes still need a look, so that no leftover private `text`, `layout` or `save` copy shadows or clashes with the shared ones.